When the photo viewer opens and there is no image for it to load, the loading dialog stays on screen until the user cancels it by hand. It should close by itself in that case, so the viewer is not left looking stuck.

In onCreate, PhotoActivity builds and shows a cancelable progressDialog, then enters a conditional branch that starts loading the image. Its callback dismisses the dialog when the image loads, and onError does nothing, so on failure the dialog stays until the user cancels it. When that branch is not taken at all, nothing dismisses the dialog, so it spins until the user cancels it over a screen that will never get an image. The comment beside setCancelable even says the dialog is dismissed only on load.

The smallest fix is an else on that same conditional that calls progressDialog.dismiss(). I prefer that to moving the show() inside the branch because the dialog setup stays in one place and only the no-image case changes. The error path keeps its current behaviour on purpose, and I update the comment to say so. A test should open PhotoActivity in a case that skips the load branch and assert that ShadowDialog.getLatestDialog() is not showing once setup completes. That check fits before the existing download-menu step in MediaTest. Exactly which inputs skip the branch still needs a look.